The BLE info report API interface imports `RequestBody` and `ResponseBody` from a package called `unnamed`, which is not the retrofit2 library the rest of the interface uses. The interface should use the retrofit2 types so it builds and behaves consistently with the other locate remote APIs.

Right now `IBLEInfoReportApi` takes its `Call`, `Body`, `Headers` and `POST` from `com.sankuai.meituan.retrofit2`. But `RequestBody` and the `ResponseBody` inside `Call<ResponseBody>` come from `unnamed`. It is unclear what that package is. The retrofit adapter most likely expects its own body types for the `@Body` parameter and the call's result type. I will switch both to types from `com.sankuai.meituan.retrofit2`: `RequestBody` for the parameter and `ErrorBody` for the result of `send2BLEInfo`. The `@Headers("gzipped:1")` and `@POST("mk/v2/sdk/error")` annotations stay as they are.

`IErrorReportApi` has the same imports and `IConfigApi` also imports `ResponseBody` from `unnamed`, and both get the same fix, so all three interfaces agree. I could keep the `ResponseBody` name and just repoint its import, but `ErrorBody` is the return type being used in all three interfaces, so I follow that. Anything that calls `send2BLEInfo` and reads the response as `ResponseBody` probably needs to be checked and updated. A test should build the interface through the retrofit setup and confirm that the call is created and posts a gzipped body to the endpoint.